Every test that stands up a watch has to remember, itself, to point the watch's face storage at a directory apart from the phone's and to make sure that directory exists. FacesJobsTest and Rig each do this in their own way, and FacesJobsTest also clears EventBus sticky events before every test. A test that forgets gets a watch sharing the phone's files, so a "second device" quietly isn't one. Any watch a test creates should keep its own storage from the start, with one agreed place to find it, and the per-test setup should go.

Right now FacesJobsTest has a private watch() helper. It builds a Host.Watch(400), sets the service class's static storageDir by reflection to a "watch" folder under the app cache dir, and calls onSurfaceChanged a second time with RGBA_8888 at 400×400. Host.Watch's constructor already makes that call, so the second one adds nothing. Rig does nearly the same: it creates watchDir, calls mkdirs, and sets the same static field. The two copies can drift, and a plain new Host.Watch(...) anywhere else ends up on the phone's storage. The cause is that the fact "the watch is a second device" lives in callers, not in Host.Watch.

I'll move it into Host. A static Host.watchStorage() returns the cache/"watch" directory. The Watch constructor creates that directory and sets storageDir on the loaded service type. This happens after the service is created but before onCreateEngine, so the engine already sees the watch's storage. I also considered only sharing the path helper and leaving each caller to set the field. That keeps the step that can be forgotten, so I rejected it. Since storageDir is static on a class loaded through watchDevice(), setting it again on each construction is harmless, for example when the test destroys and rebuilds the watch.

After that, FacesJobsTest calls new Host.Watch(400) directly and refers to Host.watchStorage() where it deletes or checks wf_military. Rig's watchDir becomes Host.watchStorage(), and its mkdirs and reflection go away. I'm also dropping the EventBus sticky-event clearing in @Before, along with its import and the PixelFormat import. Whether some other teardown already covers sticky events still needs a look. The rebuild test should keep pinning that, once wf_military is gone from both phone and watch storage, the watch fetches the face again into Host.watchStorage().